When the app starts with auto-login, the user is logged in again but instant messaging is never connected. Status messages about their submissions are then neither stored nor notified until they log in by hand. Separately, when a message notification opens the home screen while another tab is showing, the message centre that appears can be stale or out of step with the bottom bar. This is most likely if the message tab was opened earlier and then left. Auto-login should leave the user connected to messaging, and opening the message centre this way should show the current stored messages under tab 1.

In onCreate, HomeActivity calls MLoginActivity.onLogin with the stored user name, the MD5 of the stored password and an empty uuid when PersonMsgUtils.isAutoLogin() is true. The listener it passes is null. Nothing reacts to a successful login, so the IM connection the manual login path probably sets up never happens here. I want to pass an OnRequestCallBackListener whose success handler parses the result with Gson into a LoginBean and hands getObject() to ConnectRongYun.connect. I assume the result arrives as a JSON string, as it probably does for the manual login flow; that is worth checking. Failure and finish stay empty, because a failed auto-login should not interrupt the home screen.

The second problem is the intent handling for the "message" extra, where the default value 666 means "open the message centre". If the message centre is not already showing, the current code builds a MsgCenterFragment and replaces fl_main with it. It hides mLocalFragment, sets mLocalFragment to the new fragment, and then calls bottomNavigationBar.selectTab(1). The tab listener probably manages its own cached mMsgCenterFragment and show/hide logic. That leaves two paths that disagree: selecting tab 1 can bring back an older message fragment built before the new messages were stored, or leave it stacked with the replaced one. The cleaner fix is to stop doing a manual transaction here. I will reset mMsgCenterFragment to a fresh instance, which reads the stored messages again when it is created, and let selectTab(1) do the switch through the normal tab path. I am not keeping the replace() call, because it competes with the hide/show bookkeeping the bar relies on. I still need to check that the tab-1 handler adds mMsgCenterFragment when it has not been added yet, rather than assuming an existing instance.

Edge cases: isMsgCenterFragment() still skips everything when the message centre is already current, so no duplicate fragment appears. The fresh instance matters most when the message tab was visited earlier and then left, because the cached instance then holds old data. Related work elsewhere includes saving the plain new password after a password change, so the next auto-login uses valid credentials. PersonCenterFragment also reloads user data when it is shown again, and the news tabs use local channel data when the user is logged out.

Tests should pin down three things. After logging in, opening tab 1 and returning to tab 0, a status change must produce notifications, and the message centre must list the new stored entry. A status message that arrives after home has been closed must still be stored and notified. The tab bar must read 1 whenever the message centre is shown from this intent.